In the TV channel list, tapping a channel's star shows the opposite icon. When a channel is added to favorites the star looks un-favorited, and when it is removed it looks favorited. The icon should match the "added" or "removed" message and the stored favorite state.

In TvKanalAdapter's star click handler, the branch that calls db.favoriKanalEkle and shows "Kanal Favorilere Eklendi" then calls renk_degistir(1, finalHolder). The branch that calls db.favorilerdenKaldir and shows "Kanal Favorilerden Kaldırıldı" calls renk_degistir(2, finalHolder). The database write and the toast agree with each other, but the icon does the opposite. So renk_degistir probably maps 1 to the non-favorite drawable (favorieat) and 2 to the favorite one (favori), and the two calls are crossed. I still need to confirm that mapping in renk_degistir before relying on it. The smallest fix is to swap the two arguments. Changing renk_degistir's mapping instead would risk breaking other callers that already pass the right code. I leave the kanalFavoriMi condition and the database calls alone, because the reported symptom is only the icon.

A Robolectric test should cover the full cycle. It should open the full channel list, tap the star on a row, and check three things: the favorite is stored, the toast text is right, and the star's drawable matches R.drawable.favori. Then it should tap again and check that the favorite is gone and the drawable matches R.drawable.favorieat. Comparing drawables by their constant state makes that check reliable. The walkthrough test's toast logging should count shown toasts rather than compare the latest text. Otherwise the same toast appearing twice in a row would be missed.